When the server ends a user's session and the app sends them back to the login screen, the user gets no explanation of why they were signed out. The login page should be able to open with the force-logout notice already showing, so users understand what happened.

Today `LoginPage` takes `showLogin`, `showOtp`, `countryCode` and similar parameters, but nothing that tells it the session was ended by the server. `LoginPageContent` already renders `ForceLogoutDialog` from its own state. The route-level composable has no way to start with that dialog open. I'll add a `forceLogout` parameter that defaults to false, so existing callers keep their behaviour. I'll hold it in a `rememberSaveable` mutable state and render `ForceLogoutDialog` with it at the bottom of the page. Using `rememberSaveable` and not plain `remember` means a dismissed dialog stays dismissed after rotation. It also means a showing dialog survives process recreation.

The dialog's parameter is now named `state`, and the call in `LoginPageContent` has to change to match. The `ssoPages` nav graph has to pass `forceLogout` through. `provideCallback` gains a `hideSignoutDialog` callback. Its exact purpose probably still needs a look. A test should check two things: the dialog appears only when `forceLogout` is true, and it stays dismissed across recomposition or a configuration change.